ComplaintResponse and the other response and model classes (deals, expenses, visits, payment collections, sales returns and more) mark their JSON fields with annotations from an unclear package, c.a.b.v, under the names a_2 and c_2. Readers cannot tell what these do, and nothing makes clear that JSON binding depends on them. The fields should carry the Gson library's standard annotations for exposure and field naming. The wire format must stay exactly the same: every JSON key, field type and default value is unchanged.

Today every field in ComplaintResponse carries two annotations. From how they are used, a_2 marks a field as taking part in JSON binding, and c_2 gives its JSON key, such as "min_id", "complaint_attachment" or "error_description". Those key strings and the field declarations are the real contract with the server. The strings minId and minUtp, the four lists that start as empty ArrayLists, and the success and error strings do not change. Only the annotation types change. If the Gson instance is probably built to skip fields without the expose marker, dropping @Expose from any field would silently leave it null or empty. So every field gets both @Expose and @SerializedName, keeping the same key it has now.

I am replacing the marker types directly instead of keeping the c.a.b.v names as aliases. An alias would still hide the meaning, and Gson only honours its own annotation types anyway. The same swap is needed across all the model classes that import c.a.b.v.a_2 and c_2: Deal, ExpenseResponse, VisitResponse, PaymentCollectionResponse, SalesReturnResponse and others. Once nothing else refers to the c.a.b.v classes, they can probably be removed, but that still needs a project-wide check. I also need to confirm that Gson is a declared dependency.

A test should parse a sample complaint JSON and check three things: each keyed field fills the right property, min_id arrives as the exact string sent, and absent lists stay empty rather than null. Serialising an instance should produce the same snake_case keys as before.